When loading more replies fails with an HTTP error status, nothing is posted to observers, so the UI never finds out and cannot show an error or stop its loading state. Error responses should reach observers as an error value. Successful replies with no result should keep today's behaviour.

In `ReplyLoadMoreRepository`, the `onResponse` callback only checks whether `body()` and `body().getResult()` are non-null. On an HTTP error status Retrofit still calls `onResponse`, but the body is probably null, so nothing is set on `apiResponseLoadMoreReplies`. The error is silently swallowed. Observers of the LiveData are left waiting with no signal.

I'll check `isSuccessful()` first. On failure I post a `NetworkResponse` wrapping an `HttpErrorResponse`, built from `handleError(retrofitResponse)`. That helper is presumably inherited from `BaseRepository` and probably used the same way by the other repositories, so I keep to it rather than parsing the error body here. The existing null-body branch stays as an `else if`, so a successful reply with a null body or null result still posts nothing, and I'll update the comment to say so. A test should pin three cases: an error status such as 4xx or 5xx posts an `HttpErrorResponse`, a successful reply with a result still posts an `APISuccessResponse`, and a successful reply with a null result posts nothing.